When a message key is missing from a resource bundle that does exist, Msg's formatting throws MissingResourceException and takes the caller down with it. It should not crash. It should produce a visible placeholder that marks the key, such as "$key$", so the missing translation stays obvious without breaking anything.

Today formatMessage calls bundle.getString(key) directly when a bundle is present, and the Javadoc openly says a missing key throws and is not caught. With no bundle, it builds a pattern such as "key({0},{1})", so the output still shows something like "$key(a,b)$". That makes the two cases inconsistent. A missing bundle degrades gracefully, but a single absent key in an existing bundle becomes an exception, probably surfacing in UI or log code that never expects one.

I'll wrap only the getString call and catch MissingResourceException, returning "$key$" at once. I return early instead of falling into the no-bundle pattern branch. The key alone is enough to signal the gap, and it keeps the two paths separate. The Javadoc needs updating to describe the new result. A test should check that a present bundle without the key gives exactly "$key$", and that keys which exist and the no-bundle path behave as before.